The inexact-filtered results item presenter no longer fits the rest of the search code. It is written against lifecycle and listener types with unclear names, and against a filter-change callback and string helper that the neighbouring presenters no longer use. It should use the navi lifecycle API directly, stop receiving filter callbacks when its host is destroyed, and keep its "show all results" link underlined as before. That keeps it consistent and compiling with the other filter presenters.

Today the presenter takes a component of type b_2 and implements a_2. In its init block it calls component.a(Event.j, this), and its a(Void?) override removes the presenter from filterViewModel. Those names are unclear, but the body shows the intent: detach from the filter when the host goes away. I will make that explicit. The constructor will take a NaviComponent, the class will implement Listener<Void>, it will register with addListener(Event.DESTROY, this), and the removal will go in call(o: Void?). The argument is always null for a Void listener, so the body ignores it, as it does now.

The filter callback needs the same treatment. The sibling presenters, ResetFilterPresenter and TransportTypeFilterPresenter, override getMaxPrice as the DepartureFilter.Presenter callback. So this presenter will override that name instead of onFilterChanged, and keep its body unchanged. The order matters: setVisible(shouldShow()) runs before notifyChanged(), because notifyChanged only acts while the item is visible. The link text will come from the view.getString extension instead of getViewString(view, ...). The span start is still taken after the space, so only the link text is underlined.

Every caller that builds this presenter now has to pass a NaviComponent. ResetFilterPresenter gets the same lifecycle rewrite, and SearchSortingLayout's import moves to app.util.getString. A test should check three things. After the DESTROY event, filter changes no longer reach the presenter. A filter change that makes the item visible refreshes the count instead of leaving it stale. The underline covers only the "show all results" text.